The dialog click handling for the keyboard's option dialogs is out of step with the rest of the input method code. Several pieces it depends on have been consolidated under new, consistent names: the helper that posts command codes to the input method, the keyboard manager's input-method reference, the way commands are sent to the input method, the multi-Web-API update call, and the Chinese soft keyboard's input-method switch. The handler still refers to the old names, so it no longer fits the shared API. It should be brought in line so it builds and behaves exactly as before.

Right now this handler imports KeyEventSender from a keyevent package, while the touch listener imports one from a dispatch package and calls send rather than sendEvent. There are two helpers for the same job with different method names. That job is posting an ImeCommand with a code to IWnnIME. The consolidated helper now lives in events and exposes sendEvent and sendEventWithValue. Both return without doing anything when the input method is null. So I point the import at events.KeyEventSender and keep the sendEvent call for case 2 with the code -268427264. The argument becomes softKeyboard.ime, which is probably the soft keyboard's renamed input-method field. I still need to confirm that field's name on DefaultSoftKeyboard.

The keyboard manager now holds the input method in wnnIme, and IWnnIME receives commands through sendCommand instead of onEvent. DialogClickListener and KeyboardTouchListener are moving the same way. I update the easy-input branch to match. It reads the default shared preferences from keyboardManager.wnnIme and commits opt_easy_input_mode_key as true. Then, only if wnnIme is non-null, it sends command -268435427, switches to input mode 1 without the extra flag, and refreshes the keyboard with 4. I keep commit() rather than apply(), because the comment relies on the write being synchronous so the flag is stored even when there is no input method.

Two more calls follow renames elsewhere. The multi-Web-API branch still reads opt_multiwebapi and opt_multiwebapi_auto_connect, with the resource default. It now passes them to KeyboardManager.updateWebApiConnections instead of applyMultiWebApi. In the Chinese input-method branch, the keys input_method_for_zhtw, input_method_for_zhcn and input_method_for_zhhk still map to LOCALE_ZH_TW, LOCALE_ZH_CN and LOCALE_ZH_HK. Each now calls changeInputMethod on the Zh soft keyboard instead of setLocale. That name describes what the call does, which is switching the input method for a locale. It does not set the locale. The parse stays inside the existing NumberFormatException catch, so a bad stored value is still ignored. I still need to check that KeyboardManager and DefaultSoftKeyboardZh really declare these methods with the same parameters. Any other callers of the old names, including the dispatch and keyevent helpers, need the same update. Once nothing refers to the old helpers, they can go.

Tests should hold the behaviour steady across the rename. Case 2 should deliver exactly one command, code -268427264, to the input method, and do nothing when it is null. The easy-input branch should persist the flag even with no input method. With an input method, it should send -268435427, set input mode 1 and refresh with 4. Each zh preference key should route to the matching locale, and a non-numeric value should change nothing.